On the Disney tutorial screen, the options we paint for the user never appear: whatever onCreate decides, all three options end up hidden and only the izzi Go tutorial shows. Painted options, and the first-option fallback on error, should stay visible.

Right now onCreate runs the try block, which paints up to two options through pintaOpcion and shows opcion1 from the catch if anything throws. Then, on every path, it unconditionally sets opcion1, opcion2 and opcion3 to INVISIBLE and izziGoTuto to VISIBLE. The comment above those lines even says they win because they run last. So the painting and the fallback are dead work, and the screen always shows the same thing.

I want the default state to be set before the dynamic logic rather than after it. I drop the trailing overrides and call init() right after fetching izziUser, before the try. That way init() can establish the starting views and visibility, and pintaOpcion and the catch make the final call. I still need to check that init() binds opcion1 through opcion3 and izziGoTuto before the try touches them, and whether it hides the options the way the old trailing lines did. A test should check that with two options both are visible after onCreate. It should also check that a thrown exception leaves opcion1 visible.